When a user takes a photo from the 我的 tab of the job-seeker screen, the photo never reaches that tab. The camera result comes back to the hosting activity and is dropped. The tab should receive the captured photo so the profile picture flow can finish.

QiuZhiActivity hosts the tab fragments, including myFragment for the 我的 tab, but it does not override onActivityResult. My understanding is that MyFragment launches the camera through its host activity rather than through its own startActivityForResult. The result is therefore delivered to QiuZhiActivity, and with no override the fragment's onActivityResult never runs. I could change MyFragment to start the intent itself so the support library routes the result back to it. Forwarding from the activity is smaller, though, and matches how the fragment already calls the camera. I'll add an override that calls super first and then passes requestCode, resultCode and data to myFragment.

There is one edge case. myFragment could be null if the activity is recreated before the 我的 tab is ever shown. I need to check where it is assigned and decide whether a null guard is needed. A test should pin down that a camera result delivered to QiuZhiActivity reaches MyFragment's handler.